TipsAdapter computes its image width from `e.a(context)`, a helper in the emotion keyboard library whose name says nothing about what it returns. Screen-width lookups across the app should go through the project's own `DensityUtils`. That makes the code readable and lets the dependency on that library's utilities go away.

In TipsAdapter, the image layout width is set to the screen width from `e.a(context)` minus 8dp on each side. The height then follows from the bitmap's aspect ratio. The only reason `com.zejian.emotionkeyboard.utils.e` is imported is this one call. From the comment and from how the other call sites use it, `e.a` returns the screen width in pixels, but the name alone makes that unclear. `DensityUtils` already provides `getScreenWidth(context)` and `dp2px`, and this line already uses `dp2px`. Swapping in `getScreenWidth` keeps the screen-width source in one helper, and I can drop the import.

The same replacement is going into MicView, the content dialogs and TripMineListFragment, while TripFinishFragment and AbsPagerIndicator move from their own screen-width helpers to `DensityUtils`, so all of them read the width from the same place. I'm assuming `DensityUtils.getScreenWidth` returns the same pixel value `e.a` did. That still needs a look, or images could resize. Once the call sites are switched, I should check that nothing else in the project still uses the keyboard library's utilities. A test would check that for a 1080px width, 24px per-side padding and a 1600x900 bitmap, the layout comes out at 1032 by 580.